The mummy entity's code is hard to read and its comments are misleading. The arm-pose code in the client model carries a condition that never varies and uses single-letter names for the swing values. Two comments are wrong: one says the constructor's `false` call stops the mummy despawning, and one says the retaliation goal keeps mummies from targeting each other. I want the code cleaned up and the comments corrected so they describe what the mummy really does. The mummy must look and behave exactly as it does now. Sibling entities with the same pattern should get matching treatment.

Today the mummy's renderer is built inside the registration lambda, stored in a local `customRender`, and then returned. The anonymous `BipedModel` overrides `func_212844_a_` to keep both arms raised forward. It computes `f`, the sine of the swing progress `field_217112_c` times pi, and `f1`, the same sine over an eased progress. From these it sets arm yaw, adds a swing offset to the arm pitch, and adds an idle roll sway driven by `ageInTicks`.

The base pitch goes through `boolean flag = true` and `flag ? 1.5F : 2.25F`. The flag never changes, so the divisor is always 1.5 and the 2.25 branch is dead. The existing comment already says so, which means the code is carrying a branch only to explain that it never runs. I will drop the flag and write the resting pitch directly as `-(float) Math.PI / 1.5F` in a local named `armPitch`. I will rename `f` to `swing` and `f1` to `easedSwing`, and update the comment that describes them to use the new names. The arithmetic stays exactly the same, so the pose must not change.

For the renderer, I will return the new `BipedRenderer` directly instead of going through a temporary. I am not factoring this model into a shared class, even though the Steve and Golden Experience entities repeat nearly the same pose code. That would be a larger structural change. For now I only want each copy to read the same way, and those siblings get the same renames and flag removal. The Golden Experience copy also switches from `3.1415927F` to `(float) Math.PI`.

The comments are the part that matters most. The constructor calls `func_94061_f(false)`, and the current comment says this prevents despawning. As I read it, that method controls whether the mob's AI is disabled, so passing false keeps the AI running. The comment should say that.

The retaliation goal uses `HurtByTargetGoal(this).func_220794_a(...)` with the mummy's own class. The current comment says this keeps mummies from targeting each other. I believe that call makes the goal call nearby mobs of the given class to help, and the Golden Experience entity's comment on the same goal already describes it that way. So the mummy comment should say it retaliates and brings nearby mummies in. Since the method takes varargs, I can pass `this.getClass()` directly instead of wrapping it in `new Class[] {...}`; the behavior is the same. I will also rename the `BreakDoorGoal` predicate parameter from `e` to `difficulty`, because that is what the lambda receives. Its comment already says it accepts every difficulty. None of the goal priorities change.

For edge cases: at swing progress 0 both `swing` and `easedSwing` are 0, so the arms rest at about -2.09 rad. At progress 0.5, `swing` is 1 and `easedSwing` is about 0.71, which gives the same offsets as before. A test should pin the arm pitch, yaw and roll at a few swing progress values and `ageInTicks` values, and check they match the current output. It should also check that the mummy's goal set, with its priorities, is unchanged and that the entity still starts with AI enabled.